The generated sendException(exception) of a command has an empty body, so a failed command never tells its invoker. The command and the exception should be passed to the invoker's exception-handling operation, so that errors from commands reach the code waiting on them.

Right now SendExceptionMethod extends AbstractMethod, and its getMethod returns an empty string, so the generated sendException body does nothing. The same stub appears in the other delegating bodies: sendResult, fetchInvoker, the observer add, remove and iterator bodies, the subject register, deregister and updateObservers bodies, and the coordinator's coordinate body. Each of these only forwards one call to a target and maybe returns the result. Rather than writing separate string-building code in every class, I will base them all on a shared HandOnMethod. Its constructor takes the target expression, the operation name, the argument text and a flag saying whether the result is returned. That keeps the generated code uniform across all of them.

For sendException the target is the command's invoker field, written as get(ModelConstants.InvokerFieldName). The operation is Operation.InvokerHandleExceptionOperationName, and the arguments are "this, " followed by PersistenceExceptionParameterName. Nothing is returned, because the method has no result. A test should check that the generated text calls that invoker operation with exactly those two arguments and does not return its value.